The Discogs model classes (Release and the others in the package) mark their JSON field names with an annotation imported from an unclear package, bb.b_2. Field mapping should rely on the standard JSON library's field-name annotation, so that parsing Discogs responses is dependable and the models are readable.

Every model class in it.syvator.collezionecd.discogs annotates its public fields with @b_2("...") from bb. In Release that covers artists, title, year, genres, tracklist, formats, images and country. I can't tell what bb.b_2 is, and the JSON deserializer probably won't honour it. Since the string values already match the Discogs keys, the plan is to swap in com.google.gson.annotations.SerializedName with the same key strings. That keeps every mapping unchanged, and I edit no field names or types. Renaming fields to rely on implicit name matching would be riskier than keeping explicit keys.

The same edit goes into BarcodeResult, Artist, Format, Image, Pagination, RequestResult, Track and Url. Gson still needs to be a declared dependency, and I need to check that no other code imports bb. A test should deserialize a sample release JSON and a barcode search JSON. It should assert that nested lists like tracklist and images, the int year, and the pagination urls are all populated.